The room list item binding and several sibling binding classes are hard to read and review. Parameters have meaningless names like `i`, `obj`, `objArr` or `array`, even where the base binding API has well-known meanings for them. The LiveData change handlers compare the property id against a bare 0 with no explanation of what 0 stands for. Please give these parameters descriptive names and express the "whole object changed" check by its meaning instead of a literal. Runtime behaviour must not change at all: same rebinds, same click handling, same variable assignment.

Today `onChangeViewModelHotelInformation` and `onChangeViewModelIsSkrHotel` take `(LiveData liveData, int i)` and return false unless `i` is 0. Otherwise they set their dirty bit inside a synchronized block. `onFieldChange(int i, Object obj, int propertyId)` switches on `i`: case 0 goes to the hotel-information handler, case 1 to the isSkrHotel handler, and anything else returns false. `_internalCallbackOnClick(int i, View view)` switches on `i`. `setVariable(int variableId, Object obj)` compares `variableId` against each `BR` id in turn, casts `obj` to the matching type and calls the setter. Nothing here is broken. The trouble is that `i` means three different things in three methods, `obj` tells nothing, and the literal 0 hides its purpose.

The fix is a rename to the roles the data-binding base API gives these slots. In `onFieldChange`, the first int is the local field id, which must line up with the `updateLiveDataRegistration` indices. The object is the observed `object`, and the last int is the `propertyId`. In the click callback the int is the `sourceId` of the generated listener. In `setVariable` the value is the `variable` being assigned. In the two change handlers the int becomes `propertyId`. These match the parameter names of the overridden methods, so anyone who knows the library reads them at once.

For the 0, I mean to compare against `BR._all`. The doc comments say only property id 0 marks the field dirty. In the data-binding library the "entire object changed" id is `_all`, and it is probably 0 in the generated `BR`. I'll confirm that constant in this project's `BR` before relying on it, because if it were anything other than 0 the handlers would stop reacting to LiveData updates. Keeping the literal with a comment was an option, but the named constant says the same thing, is checked by the compiler, and is what the other binding classes would use too. This file already refers to `BR` for variable ids, so no new import is needed here. The seat map binding does need a `BR` import for the same pattern.

Nothing else in this class should change. The switch labels, the dirty-bit values, the cast types in `setVariable`, and the order of the `BR` comparisons all stay as they are. A cast to the wrong type still throws ClassCastException, and an unknown id still returns false. I have to be careful that no local variable inside these methods already uses the new names, since that would shadow them or fail to compile. In `setVariable`, `variable` is new. In the click handler, the locals read room and index, so `sourceId` is free.

The sibling bindings get the same treatment so the package reads the same way. Constructor arrays become `bindings`. `setPosition` takes `position`. The unused `onFieldChange` stub gets named parameters. Click callbacks use `sourceId`. Where a class gains an import for a later cleanup, such as `TypedValue` in the hotel filter item, I'll check it is really used so no warning is left behind. The remaining binding classes in the package probably need a look for the same pattern.

Since behaviour must stay the same, tests should pin it. Firing `onFieldChange` with local id 0 or 1 and property id `BR._all` returns true and schedules a rebind. Any other property id returns false. An unknown local id returns false. `setVariable` returns true for each known id and false otherwise. A click with source id 1 still reaches the view model with the current room and index. A build plus these checks should show nothing changed beyond names.